The side menu comes out the wrong size on screens whose density is not a whole number. The density is cut down to an integer, so at 2.625 a 300dp menu is 600px instead of about 788px. The menu should be its stated dp width at any density, and a test should cover a fractional density.

Today getMenuWidth in MainActivity calls toInt() on displayMetrics.density before multiplying. A density of 2.625 becomes 2, and 1.5 becomes 1. That means the 256 and 300 widths are both too small. The check against MENU_VIEW_WIDTH_THRESHOLD uses the same truncated factor, so a menu view can also fall on the wrong side of the 375dp cutoff. I plan to keep density as a float and round each product with Math.round. Rounding to the nearest pixel, rather than truncating again, gives 788 at 2.625. I round the threshold as well so the comparison and the returned widths agree. Whole-number densities give the same values as before.

SideMenuTest runs under Robolectric's default configuration, which probably never exercised a fractional density, so I'll pin it to the w411dp-h731dp-hdpi qualifiers. At hdpi (1.5) the old code would give 300px; the fixed code gives 450. After openMenu I'll assert that menu_recycler_view is 450 wide. That assumes the recycler takes the width that getMenuWidth returns, which still needs a check.